BaseScreen carries dead leftovers. After the tip strip is drawn, a redundant nested branch calls FontRenderer.getGlyphHeight() on both arms and throws the result away. getBottom() also routes a literal zero through a throwaway local. Tidy both without changing what is drawn or returned.

In the panel-drawing routine, once the tip separator is painted, there is an `if (tip != null)` that wraps an identical `if (tip != null)` / else. Both arms call FontRenderer.getGlyphHeight() and ignore its value. The inner else can never run. Unless getGlyphHeight has a side effect, the whole block does nothing, so I drop it. Whether that call mutates any state still needs a quick look before I delete it. If it only reads a metric, removal is behaviour-neutral. In getBottom(), `byte num1 = 0` exists only to feed the ternary, so I inline the 0 and keep the comment about the 13 px footer.

A test should pin getBottom() for hasFooter both true and false. Expected values are panelY + panelHeight − statusBarHeight(), minus 13 when a footer is present. It should also confirm that drawing with and without a tip still renders the same separator and clip.